The Job 89 test for the MP4 replay player covers the wrong things. It presses the speed button and checks that its label changes, but speed change is not part of what this job promises. The job is that an MP4 replay plays and reports the played seconds when paused. The test should check that instead: pausing and resuming works, and after more playback a pause still sends the played-time report. The test's media is also not realistic. The test player reports no picture size, while the real file is 640x360, so the player screen never sees a normal picture.

Today the test starts a backend and stores a recording. It registers media info for that URL with a 60000 ms duration and launches VPMP4PlayerMainActivity with the title, the MP4 URL, an empty M3U8 URL and the report URL. It waits until the pause button becomes visible. Next it clicks wrfspeedbtn and asserts that the button's text changed. It then idles the main looper for five seconds, clicks pause and reads the reports the backend recorded. The speed step checks a label change, not the behaviour this job is about. So I am dropping it, along with the class comment's mention of changing speed.

In its place I want a real pause-and-resume round trip before the timed stretch. The test clicks wrfpausebtn and then wrfplaybtn, idles five seconds, and pauses again. That is closer to how a viewer uses the replay. It also makes the final report depend on playback having resumed correctly. Once the speed check is gone, the Button import is unused, so it goes too.

The picture size is the other gap. ShadowMediaPlayer gives zero width and height unless told otherwise. The player's view probably reads the video size to lay out its surface, and a 0x0 picture is not what this 640x360 media would give. I am not aware of a public way to set the size on the shadow. So I set its videoWidth and videoHeight fields by reflection inside a small helper. I hook that helper through ShadowMediaPlayer.setCreateListener, so every player the activity creates gets the size, rather than reaching for one particular player after the fact. If those field names change in a future Robolectric, the helper throws an AssertionError with the cause, so the failure points straight at the setup and not at the player.

The test should pin down three things. The pause button appears once playback starts. A pause, play, idle and pause sequence goes through. A played-time report then arrives at the report URL for "lesson2.mp4". I will keep the existing await-based waiting, so timing comes from the looper and not from sleeps.